Extracting selected entries from a password-protected zip, or a whole unencrypted zip from the zip folder screen, still writes entries whose names resolve outside the destination folder; the plain in-archive path already refuses them. The refusal should be the same everywhere, with nothing written. Also, the "please wait" dialog should appear on every extraction, not just the first.

In the unencrypted branch here, every selected header goes through checkEntryDestination before anything is extracted, so one bad entry aborts with nothing written. The encrypted branch only calls showPasswordDialog. The listener that then runs sets the password and extracts each header without any check, because checkEntryDestination is private to the activity. Rather than copying the check into the listener, I'll make it package-private so the listener, probably in the same package, can loop over selectedHeaders with it first, against file.getParent(). The same reasoning applies to ensureEntriesInside in StorageFilesActivity, which MyZipFolderActivity can then call before extractAll.

The dialog bug has a separate cause. progressDialog gets a message and is shown only inside the null check, so an existing one, such as the one loadZipFiles leaves, is reused but never shown again. I'll keep creation inside the check and move setMessage and show after it. Tests should cover two cases. First, an encrypted archive with "../evil.txt" selected gives "Could not extract the zip file", and neither a.txt nor the outside file exists. After deselecting it, extraction with the password succeeds. Second, an unencrypted archive in the zip folder screen is refused.